RuleOptions has wrong type references. When field 1 (tag 10) appears again, the merge declares its builder as PageRecordBuilder rather than the settings builder type. The static initializer also builds PARSER from guidRegistry, which is not this message's parser. Both references should point at the right types so the class compiles and parses.

In the parsing constructor, the case for tag 10 checks bit 0x1 of bitField0. If an earlier header is present, it gets a sub-builder from this.header.toBuilder() so that the repeated occurrence is merged rather than replacing the old value. The local is declared as PageRecordBuilder. Sibling messages that merge the same kind of field are being moved to SettingsBuilder for this local. I'll match that, so the declared type probably agrees with what toBuilder returns. The static block assigns PARSER = new guidRegistry(). That name is unclear and is not a RuleOptions parser, so I'll use RuleOptions1Parser. That class probably still needs a check that it exists and yields RuleOptions.

The merge logic and the initFields order stay the same. So does the default instance, which is built with the no-init constructor. This is only a type correction. A test should parse input with field 1 written twice and check that the values merge. It should also check that PARSER parses an encoded RuleOptions correctly.